ChangePhoneActivity, the screen for binding a new phone number, cannot be reached through ARouter because it has no route registered. Other modules need to open it by path, the way they open the login screens and module services. It should be reachable at "/login/ChangePhoneActivity".

ChangePhoneActivity is a Kotlin BaseActivity over ChangePhonePresenter. It already imports ARouter's Autowired annotation and uses @JvmField fields, so it is built to receive extras from an ARouter navigation. What it lacks is a Route annotation, so the annotation processor never generates a routing entry for it. A navigate call by path therefore finds nothing, and probably ends up in the lost-route path. The same gap runs through the other modules. Their service implementations and activities such as LoginActivity and AboutActivity are getting their Route annotations in the same pass.

I'll import Route and annotate the class with "/login/ChangePhoneActivity". That keeps the "/login/" group its sibling activities use. I'm keeping the annotation rather than a manifest intent filter or a direct class reference, because cross-module callers can't depend on this class. The Kotlin module probably needs kapt configured with the ARouter compiler and module name argument. That still needs checking, or the annotation will generate nothing. Any caller's path string has to match this one exactly. A test should navigate to the path and confirm the activity opens and the Autowired fields are filled.